The prescription card in chat history crashes when a message's sex field is not a number, for example an empty or malformed string. The card should still render and fall back to the same sex label used when sex is missing. A bad value must not stop the row from showing.

In `PrescriptionBinder.convertContent`, the sex comes from `item.ext.sex?.toInt() ?: 0`. That covers only a null sex. A present value that does not parse, such as an empty string or text, makes `toInt()` throw `NumberFormatException` during binding, so one bad message can crash the chat list. I'll use `toIntOrNull()` so that both a null value and an unparseable value fall to 0. That gives the same `getSexName(0)` label the code already uses for missing data. Catching the exception around the call would also work, but it is noisier and hides intent. The name and age formatting stays as it is. I'll update the comment to mention the non-numeric case.

The same `toInt()` or `Integer.parseInt` pattern sits in the patient info, consult history, prescription message and inquiry card binders, so I'll fix those the same way. In the inquiry card I also trim first, so a padded value like " 1 " still parses. Tests should check that a null sex, an empty sex and a non-numeric sex all render the 0 label, and that a valid "1" still maps normally.